The helper that builds notifications names its text parameter `connectionName`, but callers may want to show any message, not only a connection name. The parameter's name should say what it is: the body text shown in the notification. Behaviour must not change.

Today `createNotification` takes a string called `connectionName`. It passes that string to `setContentText`, and it joins it with the resource title to build the ticker message. Nothing in the function treats the value as a connection name. It is just the body text. The name misleads anyone who wants to use the helper for a different kind of notification, so I am renaming the parameter to `contentText` and updating its two uses.

I considered adding a second overload or a wrapper, but that would only duplicate the builder logic. A plain rename keeps one code path, and the output stays exactly the same: title, text, ticker, when, icon and pending intent are all unchanged. Kotlin callers that pass the argument by position are unaffected. I still need to search the project for any call that uses the named argument `connectionName =`, because those would stop compiling. A test could check that the built notification's ticker is the title plus a space plus the given text, and that its content text equals the input.